After tapping scan on the book city tab and granting the camera permission, exactly one QR/barcode scanner screen should open. The home tests currently discard any extra launches and, in one case, grant the permission up front so the prompt never appears. A duplicate scanner or a skipped prompt would therefore go unnoticed. The tests should go through the real prompt and fail on a second launch.

Right now the first scan test checks that the next started activity is BGAQRCodeZxingActivity and then calls clearNextStartedActivities on the application shadow. That wipes out whatever else was queued, so if the grant path starts the scanner twice, the test still passes. The second test, scanningTextThatIsNoLinkToastsAndScansAgain, grants Manifest.permission.CAMERA on the app before tapping ll_scan. It never asks for the permission or delivers onRequestPermissionsResult, so it checks a different path from the one a first-time user takes. I suspect the tap handler and the permission result can each start the scanner, which would give two scanners for one grant. I still need to look at the scan handler to confirm that.

Instead of clearing the queue, I plan to assert that a second getNextStartedActivity on main returns null, with the message "one scanner a grant". That pins the count without hiding anything. The second test should take the same route as the first. It reads the requested permissions with permissionAsked, grants them, and calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Then it checks for the single scanner launch. The rest of each test, which builds the scanner from the captured intent, can stay as it is.